The gauge widgets each size their centered percentage text through a differently named AngleMath helper, and some pull that helper from other packages. One consistently named text-sizing helper in a single package would make these views easier to read and keep in step.

In MemoryGaugeView8, before drawing percentLabel, the code calls AngleMath.applyScaledTextSize(unit, 5f, labelSize, paint), with AngleMath imported from app.graphics. The file also already has a static import of toRadians from paint.AngleMath. Sibling views make the same kind of call with the same argument shape but use other names: configurePaint, applyStroke, setScaledTextSize, applyScaledStroke, setTextSizeScaled, setPaintStroke. MemoryGauge even uses MathHelper from app.geometry. The stroke-style names are misleading, because the result only sizes the centered text. I will point this file at paint.AngleMath, which toRadians already comes from, and call applyTextSize.

That way the name says what the helper does, and the widgets depend on a single class. Other widgets and the helper's own definition change together with this. The argument order stays unit, factor 5, radius, paint. A test should confirm that the percentage text in this gauge is sized the same as before. I still need to check whether the old app.graphics AngleMath is used anywhere else.